The user-balance presenter for the real-trade order screen refers to RxJava and OkHttp through short, unreadable type names such as b_2, a_2, c_2, g0 and z. Nobody can tell which scheduler or body type is in use, and the file does not match the other presenters being cleaned up alongside it. It should use the proper library types so that the threading and the request construction can be read and maintained. Behaviour should not change.

Right now the presenter builds its encrypted form body with g0.create(z.c(...)), subscribes on b_2.c(), observes on a_2.c(), and returns a c_2. Reading it in context, g0 and z are probably OkHttp's RequestBody and MediaType, b_2.c() is probably the IO scheduler, a_2.c() is probably the Android main-thread scheduler, and c_2 is probably Disposable. That matches how the sibling presenters (UserBalancePresenter, FundManagerPresenter, FundFlowPresenter) are being moved to the same types. The fix is to swap the imports and type names to RequestBody, MediaType.parse, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The content-type string, the request id 146, the deliverFirst and HttpHelper.rxPoll(1L) composition, and the split into RealTradeOrderFragment::showBalance all stay the same.

I am keeping this to a type and name swap. I am not touching the chain itself, because the poll interval and operator order are behaviour and should not move in a readability change. One risk is a wrong mapping: if b_2.c() were not the IO scheduler, or a_2.c() were not the main thread, UI updates could move off the main thread. I still need to check that mapping against the other presenters and against the RxJava and OkHttp versions on the build path. A check should confirm that showBalance still runs on the main thread, that polling still fires, and that the request body still carries the encrypted form with the same content type.